The view binding classes and adapters look up view ids through R.ViewIds, which is not where Android generates view ids. The project needs to reference the standard R.id class so these bindings resolve their views and build.

Right now ViewClaimEmailBinding.bind assigns each lookup id from R.ViewIds (tv_email, tv_show_first, view_phone_line) before calling findViewById. When a view is missing, the code breaks out of the missingId block, so that id is the one reported. Android puts view ids in the nested class R.id, so R.ViewIds is probably unresolved. That breaks compilation of this binding and of every other binding and adapter that uses the same prefix, including the static wildcard imports of com.ralmefen.eip.R.ViewIds.*. The correct fix is to point each reference at R.id and leave the lookup order, types and null checks unchanged. I don't want to add a ViewIds alias class, because that would keep a nonstandard name around and could drift out of sync with the generated ids.

The same rename has to happen in ViewClaimPhoneBinding, the other bindings and the adapters that use the wildcard import, and probably in more files beyond those. A test should check that bind on a layout containing all three views succeeds. It should also check that removing one view makes the reported missing id name that view.